The tests page view model builds the recommended-test card state with argument names that are vague ("testData", "composition") and no longer match the card's data holder. The card should build again with clear field names for the test and its cover, with behaviour unchanged.

The view model fills recommendedTest twice. At start-up it shows the stored recommendation from getStoredRecommendedTest. checkRecommendedTest then runs the use case in viewModelScope and replaces it, falling back to RecommendedTest.empty on failure. Both paths pair the test with today's cover from CardCoverPicker.instance.forToday(). The field names on RecommendedTestData are being renamed to test and resources, which say what each value is. So both construction sites here have to use the new names. Passing them by position would compile too, but named arguments keep the two values from being swapped quietly. The cover picker is also being tidied so its colours use Compose Color, and it exposes instance, which this code reaches through.

Nothing else in the flow changes: the same stored-then-fresh order and the same empty fallback stay. Other readers of RecommendedTestData probably still use the old property names and need a look. A test should check that the initial state holds the stored test with today's cover, and that a failed use case call yields RecommendedTest.empty.